In the apply-order screen, the method that runs when a spec value is chosen is named as if it loads a template. It actually queries a category by name and sets the note field's hint. The name and the nearby comment mislead anyone reading the selection flow. They should describe the category lookup it really does.

When a user picks an entry from the order attribute list, the click listener shows the value in templateText at once. If typeId is non-empty, it then shows a loading dialog, requests the price with the "name:value" key, and calls loadTemplate with the property value. loadTemplate only builds and runs an ApplyOrderCategoryTask. That task calls CategoryApi.queryCategoryByName, and its callback sets the note field's hint. So "template" is the wrong word, and the task's field is named categoryNbr even though it holds a name, not a number.

I'm renaming loadTemplate to loadCategory with a categoryName parameter. I'm also renaming the field and constructor parameter in ApplyOrderCategoryTask, updating its doc comment, and fixing the listener's comment to say "category". Behaviour stays the same: the same value is passed and the same API is called. Any other callers of loadTemplate probably need updating too, so I should search for them. No new test is needed beyond checking that it still compiles.